The test image popup activity no longer fits the current model. It calls a page-loading step on the section, and it reads the issue directory straight off the issue, where the directory now belongs to the page. The activity should work again with the model as it is now, and block labels should still be drawn for the same fixed directory.

Right now the activity gets a page from the list by page number. Then it calls section.loadPages() before it decodes the page's PDF file into a bitmap. In the block-drawing loop it puts a label on a block only when block.getIssue().getDirectory() equals "352731". In the changed model the directory is probably reached through the issue's page, so that call path has to become getIssue().getPage().getDirectory(). The explicit loadPages() call probably is no longer needed, or no longer exists. The page list is already used before that call, so removing it should not change what gets decoded, though I still want to check what loadPages did.

I keep the null check on getIssue(). I do not add one for getPage(). That means an issue without a page would throw here, and I should look at whether that can happen. Other call sites of getDirectory and loadPages probably need the same treatment. A check should confirm that labels still appear only for blocks in directory "352731".